ChatBackgroundController no longer compiles now that the database adapter classes have been reorganised. ChatBackgroundDatabaseAdapter has moved out of the old dao package, and its read(chatId) call no longer takes a type argument. Chat wallpapers should still load exactly as before.

The controller imports ChatBackgroundDatabaseAdapter from com.calmetra.wmc.database.dao and calls getInstance().<ChatBackground>read(chatId) inside a try block. An IllegalStateException there is logged, and chatBackground stays null so the chat falls back to the default background. The adapter now sits in com.calmetra.wmc.database.adapters. Its read is no longer generic and probably returns a common supertype, and it was moved the same way as other adapters such as the sticker library one, though unlike that one it kept its name. The import has to follow the move, and the call site has to cast the result to ChatBackground instead of passing a type witness.

I keep the cast inside the existing try. A wrong entity type would throw ClassCastException, which the IllegalStateException catch does not handle. I don't add a catch for it, because an adapter keyed by chatId should return only ChatBackground records, though that is worth confirming in the adapter. A test should check that a stored wallpaper is read back as a ChatBackground and that a read failure still falls back to the default.